The generated adapter for publicationProductsConnection still reaches its nested adapter through `CatalogNodeAdapter.instance`, unlike scalar adapters such as `StringAdapter`, which are called directly. The nested adapter should be referenced the same direct way, consistently across adapters, so the code builds and round trips keep working.

Right now the adapter reads publicationProductsConnection by selecting the name from publicationProductsConnectionFieldNames and calling `CatalogNodeAdapter.instance.obj(true).fromJson`. toJson writes the same field through `CatalogNodeAdapter.instance.obj(true).toJson`. The `.instance` hop is the odd part. `StringAdapter` is used directly, and the related adapters (`ConfigAdapter`, `TaxonomyFieldsAdapter`, `ContentRefAdapter`) are moving to direct calls too. So `CatalogNodeAdapter` is probably usable as a singleton itself, and the `.instance` accessor is going away. Keeping both ways to reach it would just invite drift, so I'll call `CatalogNodeAdapter.obj(true)` directly.

The `true` flag has to stay identical on the read and write sides, and the written field name has to keep matching the entry in publicationProductsConnectionFieldNames. This class's own private constructor and companion stay as they are. Every other `.instance` call site still needs a look. A test should pin down a fromJson/toJson round trip of publicationProductsConnection, checking that it yields an equal value.